The file manager screen no longer builds against the current shared entity-view and container APIs. The sort-order callback still returns the old sort-order type. The default toolbar title still comes from the old menu-label factory. Container lookups and the selection action menu assume signatures that have since changed. The screen needs to compile and behave as before against these APIs: a default title, actions for the current selection, back and completion handling through the enclosing file manager view, and no forced sort order. Without this, the screen blocks the wider module migration.

Right now `FileManagerScreen` extends `EntityView2` and builds its list through an anonymous callbacks object. That object's `getSortOrder()` returns `SortOrder.getDefault()`. `createDefaultActions()` asks a `MenuLabelFactory` for the toolbar title. `createSelectionActions()` formats `selectionTitleTemplate` with the selected count and passes `getItemsView().getSelectedItems()` straight into `toolbarPresenter.createActionMenu`. In four places it does `FileManagerView navigationContainer = getContainerAs(FileManagerView.class)` with no cast: `onItemClicked`, `onBackRequested`, `onLoadCompleted` and the `isActive` override. That only works if `getContainerAs` is generic in the class it is given.

The code around this screen has moved on, and these spots now conflict with it. The callback contract expects `getSortOrder()` to return an `app.result.Result`, not a `SortOrder`. `getContainerAs` no longer infers the requested type, so each assignment needs an explicit cast to `FileManagerView`. The element type of the selected-items list no longer matches what `createActionMenu` declares. The menu-label factory is also being retired in favour of the title factories under the entity_view package. Other classes in the same sweep, like `FileActionController`, are swapping their injected dependencies in the same way, so this screen is one part of a wider realignment.

For the sort order I'll return `app.result.Result.empty()` and drop the `SortOrder` import. I could try to wrap the old default inside a `Result`, but that would keep a dependency the migration is removing. An empty result probably means "no override", and the component then falls back to its own ordering. I still need to check how the consumer handles an empty result, because the visible order of items could shift compared with the old explicit default.

For the title I'll use `EvmeLixFavouriteFilesViewTitleFactory`, keeping the same `create(getContext())` call shape. The name suggests favourite files, which is a little odd for a general file manager screen. I need to confirm that the string it returns fits here and not only for a favourites view. For the container lookups, casting at each call site is the smallest correct fix. A typed helper inside the class would be tidier, but it would hide the same unchecked cast. The cast assumes this screen is always hosted in a `FileManagerView`, which is the same assumption the code already makes. If that ever fails, it now shows up as a `ClassCastException` at the cast. For the selection menu, casting the list to a raw `List` silences the element-type mismatch. It also gives up compile-time checking, so I need to confirm that `createActionMenu` really handles the items the view holds.

The behaviour around these calls stays the same. `isActive()` still calls `onBack()` on the container when the superclass reports the screen as inactive, and still returns true. `onLoadCompleted` still picks selection actions or default actions based on `isSelectMode()`. `onItemClicked` still notifies `selectionHandler` before calling `selectItem` with `getDisplayParams()`. The now-unused imports go.

Tests should pin down several things. `getSortOrder()` should yield an empty result. The default toolbar title should come from the new factory and be non-empty. The selection title should reflect the selected count, and the selection menu should be built from the current selection without a runtime type error. `onLoadCompleted` should show the right action set in each mode. An inactive screen should trigger `onBack()` on its `FileManagerView` container, and `onBackRequested` should trigger `onComplete()`.